The default header interceptor factory mixes in whatever User-Agent and Accept-Language have been set on Network. Only the User-Agent has a blank fallback, so Accept-Language can go out empty. The default factory should always send the library's own default values. Custom headers belong in a custom factory.

Right now `create()` in `DefaultHeaderInterceptorFactory` picks `Network.getUserAgent()` when `Checkman.isNotBlank` says it has content, and falls back to `Network.getDefaultUserAgent()` otherwise. Accept-Language is taken straight from `Network.getAcceptLanguage()` with no check, so a missing value ends up as a null or blank header. The class is named as the default, yet it quietly depends on caller-set state. I could add a second `isNotBlank` fallback for Accept-Language. That would keep two ways to customise headers, though: global setters and subclassing `HeaderInterceptorFactory`. I would rather make this factory purely the defaults and leave overrides to a custom factory.

So both headers come from the default getters, and the `Checkman` import goes. I still need to check that `Network.getDefaultAcceptLanguage()` exists or add it, and that it never returns blank. I also need to look at who calls the Network user-agent and accept-language setters. Those callers probably need to switch to a custom factory, or the setters should be reconsidered.

A test should check that the map built by `create()` holds exactly the default User-Agent and Accept-Language, even after custom values are set on Network.